Copying a range from one workbook's sheet into another workbook's sheet, optionally with rows turned into columns, should put exactly the source cells onto the requested destination sheet and position. Cells elsewhere in the destination must stay untouched. Copied formulas should also recalculate right away.

The two cross-book `copyRange` overloads in `WorkBook` pass `copyFlags` and `wMode` through as plain ints. The transpose variant also casts `wTranspose` to a short. Both go to older `BookEngine` entry points, and I need to check whether those honour the source and destination sheet pair and do a real transpose. Rather than patch those, I'm adding one engine method. It takes the source sheet, the destination engine and sheet, `pasteMode` and `copyMode` as shorts, and a boolean `transpose`. It validates the destination extent with rows and columns swapped when transposing, and copies cell by cell so that (r, c) lands at (c, r). Both overloads then call it: the plain one with `false`, the other with `wTranspose != 0`. The shorts are enough because the flags are small bit values.

Copied formulas do not recalculate today, because the sheet only recalculates when a destination formula is overwritten. So that check must also count source formulas when formulas are being copied.

The test should cover several things. `editCopyDown` and a same-sheet `copyRange` should yield recalculated values. A copy from sheet 1 to sheet 2 of another book should land at the given cells and leave sheet 0 intact. A transposed copy should swap rows and columns.